The receipt printer API uses names like canRefund, canSubmit and canPrintRepay. They don't say what gets printed, so calls such as repay receipts and order bills are misleading and easy to get wrong. Rename the printing operations after what they print, and update every caller to match, with no change in behaviour.

In this file the repay-share print loop calls getPrinter().canPrintRepay(result) once per pass for printCount passes. printBillInfo picks canRefund when isThreePrintSetting is off and canSubmit when it is on. None of these names tells a reader that the first prints a repay receipt with total credit, the second prints the customer and keep copies of an order bill, and the third prints the order bill itself. The CashierView interface is being renamed to describe what each method prints, so printRepayReceiptWithTotalCredit, printOrderBillCopies and printOrderBill replace the old calls here.

This is a pure rename, so the branch conditions, the loop count and the boolean return of printBillInfo all stay the same. The same mapping has to hold in the other call sites: RepayCheckoutDialog, OrderDetailFragment, OrderPrintBuilder and PrintManager2. Any printer implementations of the interface also need a look. A test should confirm that each config branch still reaches the same underlying print routine as before.